The settings screen keeps one process-wide controller that is built by the first activity to open it. That controller outlives the activity, so it keeps a reference to a destroyed activity and its views. It should be dropped when its owning activity goes away, so the next settings screen gets a fresh one tied to the live activity.

Right now SettingsActivity builds SettingsController.instance once using double-checked locking, and every later activity reuses it. The comment says init rebinds the views, but the controller probably still holds its original activity through the activity field. After a rotation or a reopen, that controller points at a destroyed activity and keeps it alive. There is no onDestroy hook that releases it.

I'll override onDestroy and clear the singleton under the same SettingsController.class lock the creation path uses. It only gets cleared when instance is this activity's viewHolder, the viewHolder is non-null, and viewHolder.activity is this activity. That way, if a new activity has already built or taken the controller, destroying the old one won't wipe out the replacement. I still need to check that init builds a new controller once instance is null again. The creation comment also needs updating to describe this lifecycle. A test should rotate or recreate the activity and check that the controller's activity is the current one, and that destroying a stale activity leaves a newer controller in place.